The Parse-backed watchface class is named Watchface2, while the backend-independent watchface model has a separate, unrelated name. Code that handles both has to work around the confusing pair. The Parse-backed class should have a name that says it is tied to Parse, so the plain watchface name can belong to the backend-independent model. Every task that fetches, creates, saves or adds watchfaces should keep working exactly as it does now.

This task turns each given id into a reference with createWithoutData. It fetches that reference either always or only if needed, depending on forceRefresh, and leaves out any id whose fetch fails. It returns null for null or empty params. None of that behaviour should move. What changes is the type everything is expressed in: the AsyncTask result type, doInBackground, fetchWatchfaceMetadata, the local list and the createWithoutData call all switch from the Parse-backed Watchface2 to the renamed Parse subclass. I could leave the Parse class alone and give the abstract model a different name. But AddWatchfacesTask mixes both types and needs an instanceof check and a cast between them. With two classes called Watchface2 in different packages, it would need fully qualified names, and Java has no alias to soften that. Renaming the Parse class frees the short name for the abstraction in lib.model.

The rename touches more than this file. SaveWatchfacesTask, CreateWatchfaceTask and AddWatchfacesTask switch types. The unclear author accessor m() becomes getUserId(). AddWatchfacesTask also picks up the extra type argument on CallbackTask. The stored data should not change as long as the Parse class name stays the same, and I still need to check wherever the subclass is registered with Parse. A test here should pin down three things: null or empty input gives null, failing ids are skipped without aborting the loop, and the returned elements are instances of the renamed Parse class.